In the project flex CRUD integration tests, the checks that follow an update look at the stale local projFlex object instead of what the update actually returned. The update and disable scenarios therefore never really verify the new column name, label and disabled status. They should check the updated record.

Right now the test calls updateProjectFlex(updProjFlex, false) in the enabled branch and updateProjectFlex(updProjFlex, true) in the disable test. Both times it throws away the return value. The assertions after each call then read columnName, label and status from a projFlex that was fetched earlier, either from getProjectFlexById or from creation. Since that object predates the update, the expected values with the updProjFlex prefix and the DISABLED status are compared against pre-update data. That probably makes these assertions fail, or at best check nothing meaningful.

The fix is to assign the result back to projFlex so the assertions see the updated entity. I could instead re-fetch with getProjectFlexById after each update, but the helper already returns the updated object, so using it is simpler and costs no extra call. I still need to confirm in ProjectFlexAPIHelper that the returned value is the server's response and not just the input echoed back. Otherwise the tests would only check what we sent.